When every loader in a waterfall or bidding layer fails, the failure reason passed on for that layer is often empty or out of date. Many loaders only record why they failed after they have already reported the failure. The layer should report the failed loader's actual reason, so that the worker moving to the next group, and anyone diagnosing failures, sees a real message.

Right now `onLoaderFailed` copies `loader.getLoadFailMessage()` into `lastFailMessage` as soon as the failure callback arrives. The watchdog path overwrites it with the literal "timeout". When no next loader or bidding winner is found, `fail(lastFailMessage)` passes on that snapshot. The trouble is ordering. Loaders often signal failure first and only set their message afterwards, so the copy is taken too early and is null or stale. I'd rather keep a reference to the last failed `AdLoader` and read its message only when it is needed. That read happens in `fail(...)`, and also through a public getter on the group. Another option is to delay the copy, but that would need a guess about when the loader is done, and holding the reference is simpler. For the timeout case I'll store the stuck loader instead of the string. That loader still gets `loadFailStat("timeout")` and `setTimeOut()`. It still needs a look whether its `getLoadFailMessage()` actually comes back as "timeout" afterwards, or whether the text changes.

The worker's `onGroupFailed` runs `runNextGroup` through `handler.post`. It should fall back to the group's late-read message when the message handed to it is null. Because the post runs later, that read is likely to see the loader's final reason. A test should make a loader report failure and only then set its message, and check that the message that reaches the worker is that final text. A second test should cover the timeout path.